The group entries handed over through setGroupEntry cannot be watched from outside. The group screen needs the current group, and the add-contact screen needs both to set the group it adds to and to learn at once which group it is already working on. Both screens should see the same last-set group, including one set before they started watching.

Right now setGroupEntry launches a coroutine in appScope on the main dispatcher, and that coroutine pushes the entry into eventChannel through emitGroupEntry. eventChannel is a MutableSharedFlow, and there is no accessor for it, so no screen can collect it. I want to hand it out typed as a read-only SharedFlow and not as the mutable flow. That way every emission still goes through setGroupEntry and its main-thread launch, and a caller cannot emit around it. The two getters return the same flow under names that fit each caller. setTargetGroup only delegates to setGroupEntry, so the add-contact path and the group path share one source.

The emission is asynchronous. A collector attached right after setTargetGroup may get the entry a little later, not synchronously. The promise that the last entry reaches a new collector depends on how eventChannel is built through SharedFlowKt. I need to confirm it has a replay of at least one, and check what its BufferOverflow setting does with rapid updates. A test should pin down four things. A collector attached after an entry is set receives that entry. Both getters deliver the same entries. setTargetGroup behaves exactly like setGroupEntry. The newest entry wins when several are set.